The player detail repository cannot fetch a player's statistics for a single match. The player pages need per-match stats alongside the season and phase stats they already load. When a match has no stats, the caller should get an empty result rather than a failure.

PlayerDetailRepository already builds share URLs and loads current-season stats through its stats service. It has no entry point for one match, even though IStatsCoroutineService declares loadPlayerMatchStats. That parameter is misnamed competitionId, and I am renaming it to matchId so the contract matches what it takes. The thinnest fix is a suspend method on the repository that passes playerId and matchId straight through and returns PlayerStatsDataModel?. Null means nothing was loaded, and I am not mapping it to an empty model, because callers probably need to tell "no stats" apart from zeros.

I am not adding caching or reshaping here. Season stats go through their own mapping into PlayerSeasonPhaseStatistics, but match stats are consumed as the data model directly. The rename in the interface means every implementation still needs a look to make sure it actually queries by match. A test should check that the ids are forwarded in the right order and that a null from the service comes back as null.